On the quiz screen, tapping the correct answer twice quickly, before the next question appears, counts the answer twice. The score goes up twice, the quiz moves forward twice and skips a question. On the last question it can even try to load a question past the end. Extra taps made while the green feedback is still showing should be ignored. Each correct answer should then count once and move to the next question exactly once, so the final mark out of 20 stays right.

Right now a correct click in any of the four listeners sets the `vrai` background and calls `passeSuivant`, and the score changes on the following line. `passeSuivant` only posts a Runnable with a 700 ms delay. That Runnable increments `key`, checks `key == Item.size()` and otherwise loads the next question. Nothing stops a second click during that window, so each click adds to the score again and queues another Runnable. Two Runnables mean `key` is incremented twice. One question is skipped, and on the last question the second Runnable finds `key` already past `Item.size()`. Because the check is an equality, it probably goes on to call `Item.get` one past the end.

I'll add one boolean field, `enAttente`. It is set in `passeSuivant` just before posting, and cleared inside the Runnable right after `key++`. Each of the four `onClick` handlers returns at once while it is true. I could disable the buttons instead, but that means toggling all four views and restoring them. As far as I know, `performClick` still calls the listener on a disabled view anyway. A single flag checked at the top of each handler is simpler, and it covers all four buttons the same way. A wrong click only sets the flag if its branch goes through `passeSuivant`, which I still need to check. Otherwise, wrong taps before the correct one behave as they do today.

The flag is cleared before the bounds check, so the next question's buttons respond as soon as it loads. For the test, the existing loop already clicks the right answer and idles the looper for 700 ms. I'll click it twice in a row there. If the second click were counted, a question would be skipped and the next iteration's `r1` text check would fail. A final score check would also catch a double count.